The content library screen can hang or crash in several ways. When any of the fetches for files, signatures, transactions or todos fails, the error alert appears but the loading flow never moves on, so the screen stays stuck. Work started when the default binder's files load keeps running after the presenter is torn down. A null binder list throws instead of being treated as empty. A load-more request arriving before any search has started crashes on a missing search id. Each of these paths should fail gracefully and stop cleanly when the screen goes away.

In ContentLibraryPresenter2, loadDefaultBinderFiles launches its work with a fresh MainScope() each time. Nothing holds that scope, so the cleanup method that clears interactor listeners and unregisters from EventBus has no way to stop it. The suspending helpers wrap callback interactors in suspendCancellableCoroutine. Their success callbacks resume the continuation, but onError only calls view?.showAlert. The continuation is never resumed, so the coroutine waiting on it stays suspended and later steps never run.

I'll keep one scope property on the presenter, built once from MainScope(). loadDefaultBinderFiles will launch on it, and the cleanup method will call scope.cancel() after the EventBus unregister. Cancelling each job separately would mean tracking every Job, and one owned scope is simpler. In every onError I'll resume the continuation with null after showing the alert, using resume(null, null) to match the surrounding style. The callers then have to handle a null result, and they probably already treat the result as nullable because of the success paths. I still need to check each caller. One catch: once the scope is cancelled, a late onError might resume an already-cancelled continuation. That is probably harmless, since resuming a cancelled continuation is a no-op, but I want to confirm no callback can fire twice.

The binder split casts `extras as List<BinderEntity>`. If binders is null, extras is null and the unchecked cast throws. Adding `extras.orEmpty()` fixes that, and the `mains != null && mains.isNotEmpty()` check already covers the default branch. In the search path, when searchRequest is null the code builds SearchCriteria(searchId!!). A load-more that comes before any search leaves searchId null, and the `!!` crashes. If searchId is null I'll generate a UUID first, which keeps the later criteria building unchanged.

Tests should cover these cases. An interactor onError should show the alert and let the loading coroutine finish rather than hang. After cleanup, no further view calls should come from a load already in progress. A null binders list should yield an empty extras list without throwing. A load-more with no prior search should build criteria with a non-null id.